The UI test helper lets tests tap views and check whether a step is visible. It gives no way to check which texts a user actually sees on screen, or to resolve a string resource. Without that, device-info tests cannot confirm that a hint such as "press pair to write" is really displayed.

Today Screens can tap views, fetch bindings and report whether a step's root is VISIBLE through stepShown. For the new device-info action tests I need to assert that a given hint is visible to the user inside a detail layout. That layout is inflated again on every device update, so matching one known TextView id would be brittle. The check I want is whether the text shows anywhere under a root view. So I walk the hierarchy. A view that is not isShown gives nothing, because that also covers hidden ancestors. A TextView gives its text. A ViewGroup gives the texts of all its children. Any other view gives nothing. Buttons are probably TextView subclasses, so their labels count too, which is fine.

Tests should compare against the localized resource, not a hard-coded literal, so I also add a small string(id) helper that calls activity.getString. The first test to use these helpers checks that the pair hint is in the shown texts of the sensor details. That test should pin down both that the hint appears and that it is matched through the resource id.